Text fields across the app are cleaned up through a helper with an unclear name, zg.n_2.t0, plus similar cryptic helpers for substring checks and prefix removal. In the sale/expense item sheet it trims the item name, description, item code and the price text. Nobody reading that code can tell what it does without looking it up. We want these spots to read plainly as trimming and substring checks, with exactly the same behaviour for users, so the code is easier to review and maintain.

In SaleExpenseItemSheet, building the SaleExpenseItemRequest runs the thirdEditText name through zg.n_2.t0(...).toString(). The description and item code get the same call, but only when their fields are non-empty. In updateSaveButtonState, the fourthEditText price is passed through t0 before Double.parseDouble, and the save button is enabled only when the value is above 0.0. From how it is used, t0 trims a CharSequence and returns a CharSequence, which is why every call ends with toString() or sits inside String.valueOf. The name says nothing about that. The same helper, along with Z for "contains" and m0 for prefix removal, is spread across vendor, business, contact, suggestion and phone code.

I want to replace each use with the Kotlin standard library call it matches: StringsKt.trim for t0, StringsKt.contains for Z, and StringsKt.removePrefix for m0. This keeps the call shape the same. trim on a CharSequence still returns a CharSequence, so the toString() calls and the String.valueOf(null) guards stay as they are. Rewriting these spots with Java's String.trim() would be wrong. Java's version strips by a different whitespace rule, and it needs a String, not an Editable. The Kotlin call keeps the current semantics. This file needs a kotlin.text.StringsKt import if it doesn't already have one. Some other files do need the import added. The sweep also has to reach the further files that use these helpers.

Nothing user-visible should change. An empty description or item code still stays null, so it compares equal to a saved null. A null price text still becomes the string "null" in String.valueOf. Tests should check four things: leading and trailing spaces are removed from the name, description and item code; the save button still enables for a padded price like " 5 "; a price of 0 leaves it disabled; and an empty description produces no description on the request.